The settings screen and the profile screen each carry their own copy of the Sign Out handling. Both end the session through the auth view model and then navigate to "login" with the same navigation options. Because the two copies are identical but separate, a change to how sign-out behaves, such as different navigation options or an extra cleanup step, has to be made twice. Missing one would make the two screens drift apart. I want one shared Sign Out behaviour that both screens use. The user-visible result must stay exactly as it is today on both screens.

Today settingsRoute and profileRoute each build onLogout inline. Each is a remember keyed on authViewModel and navController that wraps an anonymous rw0. Its invoke calls authViewModel.signOut(), navigates to "login" with ValueFormatter(15) cast to a NavOptionsBuilder lambda, and returns Unit. The two blocks match token for token. I can't tell from its name what ValueFormatter(15) configures, so I won't touch it. It only has to stay the same argument in both places.

I plan to pull the block into a private @Composable helper in this file. It will take the auth view model and nav controller and return the remembered rw0. Both routes then call it in place of their inline block. It has to be a composable function, not a plain factory, because the remember call with its keys needs to keep working. If I hoisted the object out of composition, it would either be rebuilt on every recomposition or lose its tie to the current navController. I also considered a top-level value or a class implementing rw0. Both still need a per-composition instance holding the two references, so a remembering composable helper is the simplest fit. A short doc comment on the helper will say both bodies use it and describe what it does.

Nothing else should need to change, because rw0 is still what the settings and profile bodies receive. What's worth checking is that behaviour hasn't moved. On both screens, tapping Sign Out should call signOut exactly once and land on "login" with the same options as before, including whatever back stack handling those options apply. The remembered instance should also stay the same across recompositions while the view model and controller don't change.